The view-state command classes, starting with CategoriesViewState, name their replay strategies through the unclear references Z.a_2 and Z.c_2. These are not the Moxy strategy types, so it is hard to tell how a command behaves when a view re-attaches. Point each command at the real Moxy strategy so the replay rules are explicit, readable and backed by the library.

Right now SetItemsCommand passes Z.a_2 as its strategy class, and both ShowErrorResIdCommand and ShowErrorCommand pass Z.c_2, each under the "showError" tag. From how the other view states use them, Z.a_2 probably means "keep only the latest command with this tag" and Z.c_2 probably means "run once and do not replay". That would map them to AddToEndSingleStrategy and OneExecutionStateStrategy. I could keep the Z aliases and add comments, but that leaves the code depending on unclear types. Using the com.arellomobile.mvp.viewstate.strategy classes directly puts the behaviour in the code. I still need to check that what Z.a_2 and Z.c_2 do really matches those strategies. Otherwise this quietly changes how items and errors replay.

The two showError commands have to stay on the same tag and class, as the existing comment requires, so I change both together. Tags stay as they are, and the items list is still stored by reference. The sibling view states (my feeds, domains, own spaces, RSS create) need the same swap to stay consistent. A test should check that after re-attach, setItems replays only its latest call and an error is not replayed.